The guardian slider adapter picks each card's border color by switching on raw gender ids 1 and 2, which hides what those numbers mean and can silently drift from the app's shared gender definitions. The mapping should read in terms of the named male and female gender values instead.

In GuardianSliderPagerAdapter, the border color for each slide comes from a switch on items.get(position).getGenderId(). Case 1 gives R.color.proGreen and case 2 gives R.color.proRed. Nothing in this file says that 1 means male and 2 means female, so a reader has to guess. If the shared definitions ever change, the adapter would quietly show the wrong color. The guardian landing screen is getting the same cleanup, swapping a bare 3 for UserType.GUARDIAN. I'll follow that by using UserGenderTypeDef.MALE and UserGenderTypeDef.FEMALE, which means adding the import.

These labels go on switch cases, so the constants must be compile-time ints, probably int annotations. Before relying on that, I still need to check that they really equal 1 and 2. If they do, colors stay exactly as they are now, and ids other than 1 and 2 still fall through as before. A test should pin down that male gives proGreen and female gives proRed.